The store's algorithm section header still depends on stray top-level helper packages (`util`, `listener`, `tracker`) that sit outside the app's own namespace. Other store and inbox views are leaving these packages too. The header should use the project's standard text styling and its usual exposure logger. Its click callbacks for "more" and "switch" should be defined together with the view itself. What users see and click must not change, and the exposure events for both buttons must keep firing. This matters so the old packages can eventually be removed.

Today the header styles its title and two action texts through `ViewUtils.styleHeaderText` and `styleActionText`. Both buttons get an `AlgorithmTopClickListener`, built with the view and an index: 0 for "more", 1 for "switch". The listener type comes from `listener.StoreAlgorithmTopListener`. Whenever `tvMore` or `tvSwitch` is set to VISIBLE, the view calls `EventTracker2.logButtonEvent` with the button name, the six track params and "1". Every one of these lives outside the `com.solbeno.goodnovel` packages. That dependency is what has to go. The sibling views I'm migrating are moving to `GnLog.getInstance().logExposure`, `TextViewUtils` and `TimeUtils.getFormatDate()`, so this view should follow the same pattern.

For styling, the title becomes `setPopBoldStyle` and both action texts become `setPopMediumStyle`. For clicks, I'd rather not keep an index-dispatching listener class. It only exists to tell "more" from "switch" by number. Two small lambdas that call `onMoreClick()` and `onSwitchClick()` on the field are clearer. Each lambda guards against a null listener, so a click before `setListener` is harmless. I'll nest `StoreAlgorithmTopListener` as an interface inside the view with exactly those two methods, so the contract sits next to its only producer.

For logging, both visibility setters need the same sixteen-argument `logExposure` call, and only the button name differs. So one private helper is better than two copies. In it, `trackParam1` leads, then "1", then `trackParam2` through `trackParam6`. Next come "0", the button name twice as content id and name, "0", an empty string, the formatted date from `TimeUtils`, and three empty trailing slots. The button names stay exactly "more" and "switchBtn". One behaviour stays deliberately: every VISIBLE call logs again, even if the button was already visible, and non-VISIBLE calls don't log. If the track params haven't been set before visibility is toggled, they probably go out as null, the same as before. Whether that happens in practice depends on the callers and still needs a look.

Beyond this file, every implementer of the old top-level listener interface has to switch to the nested type, and its method names need checking against `onMoreClick`/`onSwitchClick`. `AlgorithmTopClickListener` and the top-level interface may become unused. Before deleting them I need to confirm nothing else references them.

Tests should pin down four things. Setting `tvMore` VISIBLE emits one exposure carrying "more" in both content slots, and `tvSwitch` does the same with "switchBtn". A second VISIBLE call emits a second event, and GONE emits none. Clicking each button reaches the matching callback. Clicking with no listener set does not throw.